App startup in AppInitializer blocks a thread while it waits for the can-open check inside a coroutine. It should suspend instead. Cancelling startup should also really cancel it, rather than being logged as a failure and sending the fallback initial event.

Inside the launched coroutine, AppInitializer wraps checker.canOpenCheck() in runBlocking. That parks the coroutine's thread until the check finishes instead of suspending, and the existing comment says as much. Since we are already in a coroutine, canOpenCheck can probably be called directly (I'll confirm it is a suspend function), so runBlocking and its import can go. Dropping it also changes how cancellation behaves. Today cancellation likely isn't noticed while runBlocking holds the thread. Once the call suspends, cancelling the scope throws CancellationException at that point.

The catch-all Throwable handler would then swallow that exception, log "Fail", and dispatch InitialEventSupplier.instance into a scope that is being torn down. I am adding a CancellationException clause before it that rethrows, which is the usual coroutine pattern. Narrowing the Throwable catch instead would risk missing real failures. Tests should check three things: a suspending canOpenCheck does not block the caller's thread; a cancelled scope dispatches nothing; and a thrown non-cancellation error still dispatches the initial event.